Several Robolectric test classes each keep their own private copy of small helpers, such as reading a view's text by id or fetching the next started activity. These copies should go, and each test class should use the shared versions in AppTestSupport so the helpers live in one place.

Right now MemberJobsTest defines a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. CreationScreensTest keeps a near-identical copy typed to MainActivity. SplashStartTest keeps its own nextStarted() built on shadowOf(RuntimeEnvironment.getApplication()). AppTestSupport already offers nextStarted, settle, texts and other helpers, so these local copies are just duplication. I'll drop each private helper and add a static import from AppTestSupport: text in MemberJobsTest and CreationScreensTest, nextStarted in SplashStartTest.

One thing to check is that the shared text in AppTestSupport accepts a plain Activity, because CreationScreensTest passes a MainActivity. With the private helper gone, the TextView import in MemberJobsTest may be unused and needs a look. SplashStartTest loses its shadowOf, Application and RuntimeEnvironment imports. While I'm in CreationScreensTest, I'll also import UserAccountManager and SplashScreenActivity instead of writing out their fully qualified names. The tests should behave exactly as before, and the existing suites passing unchanged is the check.